Two small bugs in the player view model. An hour slot on the timeline shows as unavailable when a recording ends exactly at the slot's last second. Also, the log tag uses the literal text "deviceId" instead of the real device ID, so logs from different devices can't be told apart.

When marking hour slots, the code builds `start` as `time * 3600` and `end` as the slot's last second, `(time + 1) * 3600 - 1`. A slot is enabled if any recording overlaps it. The first branch, for a recording fully inside the slot, uses a strict `<` against `end`. That rejects a recording whose `startTime + duration` equals `end`, even though `end` is already inclusive. The remaining branches probably miss that case too, so I'm making the check `<=` to match the inclusive bound. I'm keeping the branch structure as it is rather than rewriting the overlap test. A test should cover a fragment starting at `start` and ending exactly at `end`, and one ending at `end + 1`.

In `updateDeviceTag`, the string template has `deviceId` without the `$`, so every instance of a class gets the same tag. Interpolating the parameter fixes that. Subclasses overriding it still need a look.